After a TranslationTags object is restored from Java serialization, its translationsCache is null. Any later lookup or cache fill then crashes with a NullPointerException instead of behaving like a fresh, empty cache. Deserialized instances should start with a usable empty cache.

TranslationTags is Serializable, and translationsCache is a transient Map that is set up only by its field initializer. Java deserialization does not run that initializer for a Serializable class, so a restored instance leaves translationsCache null. The Javadoc nearby says lookups return null until the cache is filled. So the code expects an empty map at that point, not a null field, and something like a lookup or the step that fills the cache will probably dereference it.

I'll add a private readObject that calls defaultReadObject and then assigns a new HashMap. I'd rather fix it here than add null checks at every place that reads the field, because this keeps the same invariant a constructed instance has. A test should serialize an instance, deserialize it, and check that translationsCache is non-null, empty, and usable for a lookup that returns null.